The in-app APK update download is fragile. When the server omits the content length, the progress calculation divides by zero or a negative length, which crashes the download or reports nonsense progress. The input and output streams are never closed, so a failed or interrupted download leaks file handles and can leave the partial APK file open. Some failures are only logged, and the user is never told the download failed. Downloads should always release their resources and show progress only when the size is known. Every failure should reach the UI as a download error.

The download runnable creates a `DefaultHttpClient` and executes a `HttpGet`. It reads `entity.getContentLength()` and copies `entity.getContent()` into a `FileOutputStream` on external storage. Each chunk posts a `STATE_PROCESS` message with `count * 100L / length`. `getContentLength()` returns a negative value when the length is unknown, for example with chunked responses. A zero or negative length gives an `ArithmeticException` or a negative percentage. Both streams are declared inside the inner try and are never closed there, so any exception mid-copy leaks them. The outer catch only logs, so an exception that escapes the inner block never reaches the handler.

I'll hoist `is` and `fileOutputStream` above the inner try, initialised to null. Then a finally on that try can close them whether the copy succeeds or throws. A small `closeQuietly(Closeable)` helper keeps that finally readable and stops a close failure from hiding the original error. It has to handle null, because the output stream is only created when `is` is non-null. I'm guarding the progress with `length > 0` and reporting 0 otherwise rather than trying to estimate. That avoids the crash without changing the message protocol. In the outer catch I'll also send `STATE_DOWN_ERROR`, so the UI shows an error instead of staying silently in the downloading state. The existing finally that shuts down the connection manager stays.

A test should use a response with no content length and confirm the download finishes with progress 0 and no exception. It should throw partway through the read and confirm both streams get closed and `STATE_DOWN_ERROR` is sent. A normal sized response should still report increasing percentages.